Pool code across the controllers and wizards checks pool kinds and tier-control bits with bare numbers such as 8, 2, 0x80 and 0x90. A reader cannot tell what each value means, and the copies can drift apart. The checks should name the kinds and bits so their meaning is plain, while behaviour stays the same.

In this column, toDisp shows the hyphen placeholder unless the pool kind is 8 and the second data element is a non-empty list. Otherwise it formats the TI primary volume info from the first status entry. The 8 means a snapshot pool, but only a reader who already knows that can tell. The same literal turns up in the TI pair suspend area and in the tier sub-wizard check. Kind 2 (Dynamic Provisioning) and the tier-control masks are scattered the same way. I'll use named constants held on SJctrPoolUtility, which these classes already reference for HAIFUN_STR. That is better than a per-class constant, which would just copy the literal again.

The comparison must stay exactly the same: != against the snapshot kind, with the instanceof and isEmpty guards unchanged. The value of the constant has to be 8. I'll leave the pool kind 1 check and the 0x40 tier-bit check elsewhere alone for now, because I don't want to guess names for them. A test should confirm that a snapshot pool with a non-empty status list still formats the volume number, and that any other kind or an empty list gives the hyphen.